The slide (help video) JSON parser fails on any object key it does not list. The value stays unread, and the next nextName() throws. If the server adds a field, parsing breaks. Unknown keys should be ignored so the known fields still load.

In SlideParser, each video object is read with a loop over reader.nextName() and a switch. That switch has cases for "uid", "deleted" and the other known fields, but no default. When a key isn't listed, its value is never consumed. The reader is then still waiting on a value, and the following nextName() throws. I want an unknown key's value to be consumed so the loop moves on to the next key. Adding a default that calls reader.skipValue() does this. It works for nested objects and arrays too, and it's simpler than keeping an allow-list in step with the server. The comment above the loop says an unlisted key throws, so it needs rewording.

The other TypeAdapter parsers for exercises, equipment, media, muscles and so on use the same switch shape and should get the same default. Their comments need the same update. A test should give an object with an extra key, including one whose value is an object or array, placed between known keys. It should check that the known fields still parse, that later objects in the array parse too, and that the key after the unknown one isn't lost.